Composable wrappers and layout entry points in the fleet UI declare their callbacks and interfaces with unclear single-letter types such as a9.n_2, a9.k_2 and a9.a_2. This makes signatures hard to read and hard to call from Kotlin. They should use the standard Kotlin function types with matching arities instead.

ComposableWrapper implements a9.n_2 and stores onAction as a9.k_2 and onDismiss as a9.a_2. It passes them through to Scaffolds.AdminScaffold, which takes navigate and logout with the same two types. Going by how they are used, a9.a_2 is probably a zero-argument callback, a9.k_2 a one-argument one and a9.n_2 the two-argument composable body. I am replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions. I could keep the unclear types in the wrapper and change only the scaffold, but then the wrapper's fields would no longer match the signature it forwards to. It is cleaner to change the wrapper, the scaffold, ComposableDispatcher, SectionContent, ComposableContent and FleetComponents together.

The constructor keeps its argument order, and the unnamed int i parameter stays as it is. Any cast or call site that still names the a9 types needs a look. Remembered lambdas that are cast to Function0 or Function1 must actually implement those interfaces, or the casts will fail at runtime. A test should build the admin scaffold through ComposableWrapper with a Function1 navigate and a Function0 logout, then check that both are invoked.